MyInfoView reads its layout attributes by raw index: 0 for the label and 2 for the VIP flag. The field that holds the label also has the vague name mString. If the declare-styleable order changes, the view quietly reads the wrong attribute. I want these reads tied to the named attributes and the field named for what it holds.

Right now the constructor calls typedArray.getString(0) for the label text and typedArray.getBoolean(2, false) for whether the VIP icon shows. Nothing says which attribute sits at 0 or 2. The indices only work while the declaration order in the MyInfoView styleable stays as it is. Adding or reordering an attribute would break the view with no error from the compiler. I'll use the generated constants R.styleable.MyInfoView_infoName and R.styleable.MyInfoView_infoVip instead. Those follow the styleable automatically, and a name that doesn't exist fails the build.

I'm also renaming mString to mInfoName to match the attribute. Since it's a private final field, only its assignment, the null check and the setText call need updating. The null-check behavior and the false default for the VIP flag stay the same. I should confirm the styleable really declares infoName and infoVip with string and boolean formats. A quick check is to inflate a layout that sets both attributes and assert that the label text and the VIP icon's visibility match.